View binding classes across several modules, such as article notes, snippets, monograph, auth and knowledge, implement a project-local binding interface defined under an unclear package named `unnamed`. They should implement the standard AndroidX view-binding contract instead, so they work with generic binding infrastructure and other AndroidX tooling.

Right now ArticleNotesToolbarBinding implements `unnamed.SearchBinding`. So do the other binding classes: MergeSnippetBinding, the monograph fragment bindings, AuthlibActivityAuthBinding and others. BindingFragment bounds its type parameter by that same interface. The name is misleading because most of these bindings have nothing to do with search. It also ties every module to a local type, when `androidx.viewbinding.ViewBinding` already describes the same contract. The binding still exposes its HorizontalScrollView as the root, so the interface's single root accessor should carry over unchanged. I still need to confirm that the local interface declares no member beyond `getRoot`.

I plan to switch each binding class, and the BindingFragment bound, to ViewBinding. The alternative would be to keep the local interface and have it extend ViewBinding. Switching directly is cleaner. The Kotlin search-results code, including searchResultsStateCoroutine, SearchQueryCollectJob and OpenFailedCollectAction, uses SearchBinding as a type argument. A type alias import there keeps the change small. After that I should check whether anything else still references the old type and whether the modules declare the viewbinding dependency. A compile of every affected module is the real test.